The second color-slot long-press listener still uses the old shared-state helper name and a custom host-activity accessor, while its sibling listener and the other fragment helpers use the standard fragment activity accessor. It should follow the same naming so the project compiles and reads consistently, with unchanged behaviour.

Right now this listener builds its intent to RQ_LampMultiTime from owner.getHostActivity() and shows the "no use" toast through LampRegistry.showToast with that same accessor. The shared-state holder is being renamed to AppState across the project, and callers such as ColorItemLongClickListener and AddColorClickListener already reach the activity through the fragment's standard getActivity(). If I leave this file on the old names it probably stops compiling once the old holder goes away, and it stays the odd one out. I could keep getHostActivity() as a forwarding wrapper, but getActivity() is the plain framework call that the siblings already use, so I'll switch to it rather than keep two ways to do one thing.

Behaviour must stay exactly the same. On a selected slot, every other item is disabled, the current channel is enabled, the adapter is refreshed, and the intent goes out with EXTRA_DATA set to i, request code 1, and a return of true. On an unused slot, the toast_lampmulti_nouse toast is shown and false is returned, so the press is not consumed. A test should check both paths. I still need to check whether the owner's class keeps any getHostActivity callers elsewhere.